The generated namespace init classes, including the one for com.ixdetia.ceilingbounce.repl, are cluttered with casts that do nothing: (String)null arguments, AFn wrappers around interned symbols, and Var or Symbol casts repeated on every use of a static field. The long metadata lines are hard to read and review, and the noise hides the few comments that explain behaviour. I want these init classes cleaned so each statement reads plainly. Loading must behave exactly as before: the same vars, the same metadata, the same watch and loaded-libs handling.

In this init class, __init0 fills static fields. It interns the namespace symbol and clojure.core with Symbol.intern((String)null, ...), wraps each result in an AFn cast, and builds keywords with RT.keyword((String)null, ...) throughout the metadata maps for parse-port, on-start-nrepl, on-stop-nrepl and section-ui. In load, the code casts nsSymbol to Symbol before comparing it with clojureCoreSymbol, and casts each var field to Var before calling setMeta and bindRoot. None of these casts changes what runs. They only make a long line longer, and the comments about state* watches and the :private flags are hard to find among them.

Before I drop the (String)null casts, I need to know that a bare null still selects the same method. Symbol.intern is called with two arguments here, and a one-argument overload cannot match a two-argument call. RT.keyword takes a namespace string and a name string. The bare null should therefore resolve to the same methods, but I will let the compiler confirm that for every call site rather than assume it. The receiver casts are a different case. Removing ((Var)parsePortVar) and the other var casts only compiles if the static fields are declared as Var. Calling nsSymbol.equals needs no cast at all. Assigning Symbol.intern straight to nsSymbol and clojureCoreSymbol needs those fields to be declared as a type that accepts a Symbol. I still have to check the field declarations at the top of the class and change their types if they are wider.

I keep the casts that carry type information. The metadata fields still take an (AFn) cast on the result of RT.map, and setMeta still receives (IPersistentMap) parsePortMeta and its siblings. The fields are probably declared as AFn or Object, so narrowing them is a larger change than this cleanup calls for. I could also rewrite the metadata construction entirely, for example by building the maps in a helper. That would alter the structure of code other tools may expect. Trimming the casts keeps every statement in place and in the same order.

The same cleanup applies to the other init classes: main-activity and the neko listener classes for search-view, seek-bar and others. Some of those classes use a different layout, with qualified field access such as search_view__init.onQueryTextCallVar and doubled casts like ((Var)(Var)...). Some wrap RT.map in a redundant IPersistentMap cast inside the AFn cast. Where a namespace symbol carries doc metadata, as in seek-bar, the withMeta result keeps its AFn cast, although Symbol.withMeta already returns a Symbol. I will go through each file and not apply one pattern blindly.

The edge cases are about ordering and identity, not types. The clojure.core check must still skip the loaded-libs transaction only for clojure.core. That depends on Symbol equality, which a cast never affected. For each var, setMeta must still run before bindRoot, so that the :private flags on parse-port and on-stop-nrepl and the doc string on section-ui are in place when the function is installed. The stateWatchKey keyword must stay the same interned :state-watch, so that reloading the namespace replaces the state* watch instead of adding a second one.

A test should load the namespace and check that the vars carry the expected metadata. It should check the arglists, the :line values 99, 105, 128 and 143, :private true on parse-port and on-stop-nrepl, and the doc string on section-ui. It should check that each var's root is bound to a function and that the namespace appears in loaded-libs. Reloading the namespace should leave state* with exactly one watch under :state-watch. Running the same checks against the listener namespaces would show that their cleanup kept their behaviour too.